Tapping the headword in the floating lookup window should take the user to the full dictionary screen for that word and collapse the floating window. Without that, the floating window is a dead end, and nothing guards this flow against regressions.

The floating window test in FloatingWindowTest already checks a lookup for "apple". It checks that the favourite toggle stores the word with "oald.mdx" and removes it again. Then it closes the overlay through tv_close and expects it gone. Nothing covers a click on tv_word. I want that path pinned down: the click should start DictActivity with the looked-up word in the "word" extra, and the window should leave its expanded state. I still need to look at the tv_word click handler and make sure it builds an explicit intent to DictActivity and collapses the view.

I put the new checks after the favourite round-trip and before the close. At that point the overlay still exists and its state is known. I read the started intent through shadowOf(app).getNextStartedActivity() and compare the component's class name with DictActivity, which needs a new import. An implicit intent would have no component, so the test would fail there, which is what I want. Finally I assert that view.isExpanded() is false.